The conversation-screen helper class has accumulated noise that makes it harder to read and review. It has redundant casts on almost every listener, runnable and intent call, an unused import, a pointless local that is never read, and throwaway temporary constants. One field is named as though it holds a dp value when it actually holds a pixel size. I want the class tidied so that the intent of each call is obvious and the margin field's name matches its unit. The app's runtime behaviour must stay exactly the same.

The class sets up conversation UI: it wires click listeners, posts runnables to views, launches lock screens with an Intent, and shows a copy dialog through CustomAlertDialogBuilder. Nearly every one of these calls wraps its argument in a cast to the type the method already expects. Examples are (Runnable) on post and postDelayed, (View.OnClickListener) on setOnClickListener, (Activity) on conv_ and activeConversation, (Context) on act, (CharSequence) on a String label, a raw (Class) on the lock type, and (AlertDialog.Builder) on the builder. The dialog cast is the only reason the AlertDialog import exists. getHyperlinksColor also reads yo.mpack into packName and never uses it.

The static initializer assigns the result of utils.dimenInDP(32) to extraBubbleMarginDp. The neighbouring bubbleMarginPx comes from the same helper, so the helper returns pixels despite its name, and getBubbleMargin adds that field to a pixel offset n. The field's name describes the wrong unit. I'll rename it to extraBubbleMarginPx and update its one reader in getBubbleMargin. The initializer also routes 10 and 32 through final locals n and n2 for no reason, so I'll pass the literals directly. The bare utils.dimenInDP(10) call has its result thrown away. I'll keep the call, not delete it, because I don't want to assume the helper has no side effects, and keeping it keeps behaviour identical.

Taking out a cast is only neutral if overload resolution still picks the same method. That is the edge case I need to check one call at a time. setText with a String still binds to the CharSequence overload. Intent(Context, Class<?>) accepts the Class<?> that LockUtils.getLockTypeByJID returns without the raw cast, and that removes a raw-type warning instead of adding one. For others.setStatusNavBar(conv_) and openLockScreen(activeConversation, ...), I need the declared types of conv_ and activeConversation to be Activity subclasses. They probably are, but I'll confirm, and I'll also check that no other overloads of those methods exist that a narrower static type could now select. Removing the builder cast depends on CustomAlertDialogBuilder extending AlertDialog.Builder, so that setTitle, setMessage and the button setters are still inherited. If the subclass overrides any of them, the same methods would be dispatched at runtime either way, because a cast does not change virtual dispatch.

Deleting the packName local drops a read of the static field yo.mpack. Static field reads can trigger class initialisation. But yo is already used heavily in the static initializer before this method could run, so dropping this read changes nothing.

I won't touch the decodeString calls or the string arguments passed to them. They carry the actual resource keys, and they fall outside this cleanup. I'll leave the (TextView), (ImageView) and (SwitchCompat) casts on findViewById results alone too, because those narrow a View and are actually needed. Since extraBubbleMarginPx is private, the rename shouldn't reach outside this class, but I'll search the project to be sure nothing refers to the old name by reflection or string.

For verification, the main check is that the class compiles cleanly with no new warnings. A small unit test should pin down getBubbleMargin. When bubbleMarginEnabled is true and the ViewGroup contains a view with the tag, it returns the 32-unit margin plus n. When the flag is off, the view is null, or no view has the tag, it returns n unchanged. A quick manual pass should then confirm that the copy dialog, the lock screen launches and the recheck runnables behave as before.